The price-formatting helpers in the string utility class fail when given a price held as a String, such as "12.50", because DecimalFormat cannot format a String. Prices often come from the server as text, so these helpers should accept numeric strings as well as numbers. Also, on devices whose locale uses a comma as the decimal separator, the bold span on the price text is placed at the wrong spot.

Today getPriceString and getRedString hand whatever Object they receive straight to priceFormat.format or redFormat.format. DecimalFormat only accepts Number instances, so a String argument fails with an exception, probably IllegalArgumentException. The simplest fix is to turn a String into a BigDecimal before formatting and leave other inputs untouched. I pick BigDecimal over Double.parseDouble because it keeps the exact decimal value and DecimalFormat formats it directly without binary rounding drift. A string that is not numeric will still throw, now a NumberFormatException from the BigDecimal constructor. That seems acceptable, but callers may need a look.

Separately, the span logic looks for the decimal point with str.indexOf("."). Under a locale whose separator is a comma, that returns -1, so setSpan(boleSpan, 1, startInt, ...) gets an end before its start and probably throws. Asking priceFormat.getDecimalFormatSymbols() for the real separator fixes this. A test should format "12.5" and a BigDecimal to the same output, and check the span bounds under a comma-decimal locale.